The share module's provider still builds the share service around the plain `ShareHandler` type, not the concrete share-handler implementation. The share service should be wired to that implementation, with the same dependencies passed in, so the provided share service gets a working handler. Otherwise the module fails to build or behaves wrongly.

The provider method in `ShareModule` first asks `MossProxy.iS` whether to redirect. If so, it returns whatever `MossProxy.aD` gives back. If not, it builds a `ShareServiceImpl` from `host.getContext()` and a new `ShareHandler` made from `shareDependency`, `retrofit`, `userCenter` and `host`. The handler type it names is `ShareHandler` from `com.ss.android.ugc`. Probably that name now stands for an abstraction, or is simply not the class meant to be built here, and the concrete `ShareHandlerImpl` in the same package is the one to use. I still need to confirm that `ShareHandlerImpl` exists there and has a constructor taking `AppConfig3`, `q`, `IUserCenter` and `AppContext` in that order, and that `ShareServiceImpl` accepts it as its second argument.

The fix is narrow. I swap the import and the constructor call and leave the proxy branch and its method id 4851 alone. Restoring the old class instead would work against the intended split between the handler type and its implementation. I also update the comment so it names the right class. The null-host behaviour stays the same: `host.getContext()` throws before either object is built. A test should check that the non-redirected path returns a `ShareServiceImpl` backed by a `ShareHandlerImpl`, and that a null host still fails early.